The channel editor can crash or show the wrong state in two places. First, removing an item from "我的栏目" while the "推荐栏目" header is off screen can crash, because the row that the flying animation targets may not be laid out. Second, when the edit icons on the visible "我的栏目" rows are refreshed, a row can get another item's state, or the lookup can overrun the list, once the list has scrolled and the header is no longer the first child. Removal should always work, and each visible row should reflect its own entry.

In the removal path, when hotHeaderView is not a child of the RecyclerView, the code calls layoutManager.findViewByPosition(myList.size() + 2 - 1) and reads getLeft, getTop and getHeight from the result with no check. If that position is not laid out, findViewByPosition returns null and the click crashes. I want moveMyItemToHot to run whatever happens, so the data change never depends on a view being present. I only track whether a target was found, and I skip animateDropView when it was not, letting the list rebind. I keep moveMyItemToHot after all the position reads, as the existing comment requires, because calling it earlier would shift every myList.size()-based position by one. Inventing a fallback coordinate would just animate to an arbitrary spot, so skipping the animation is the better choice.

The edit-icon refresh loops over the RecyclerView children and uses child index i as the adapter position, reading myList.get(i - 1). The existing comment admits this only holds while child 0 is the "我的栏目" header. After scrolling, the child order no longer matches adapter order, so rows get the wrong GridItemEntity, or the index passes myList's bounds. I will use recyclerView.getChildAdapterPosition(itemView) instead, and skip any row whose position falls outside 1..myList.size(). That covers NO_POSITION, which is negative, for rows being removed, plus any out-of-range value. Skipped rows pick up the right state the next time they are bound, which matches what the comment already promises. The myLayout null check stays as it is.

Tests should do two things. First, remove a hot item with the "推荐栏目" header and the last "我的栏目" row scrolled off, and confirm there is no crash and the item lands in the hot list. Second, scroll so the header is gone, toggle edit mode, and check that each visible row's icon matches its own entry's agree value.